Switching roles on the More screen saves the new school and restarts the app, but the result after the restart is not trustworthy. The More screen should then show the chosen school's name, for example "South Campus". The role spinner should show the active role as selected. Picking the original role again should switch the user back. Today it is not clear that any of this holds, so users can lose track of which school they are in and may be unable to return to their first role.

Right now `roleSwitchSavesTheSchoolAndRestarts` selects index 1 in `spinnerRole` and waits for `SplashActivity`. It then checks only that `loadUserInfo().schoolId` is "S2". Nothing covers what the user sees once the app comes back up. My guess is that the More screen fills the spinner in list order and leaves it on the first item whatever school is saved. If so, the spinner shows the wrong role after the switch. Selecting the first item may then look like no change, or the initial selection may trigger a switch on its own. The school label may also keep showing the old school.

The fix probably lives in how `MoreFragment` builds the role spinner. It should preselect the `UserRolesSchool` entry that matches the saved `schoolId`, and `textViewSchool` should come from the current session. The selection listener must not restart the app when the selected entry is already the active school. Otherwise the programmatic preselection, or the first layout pass, would cause a restart loop.

The test needs to follow the real path after the restart: Splash, then `PrivacyPolicyActivity`, then `HomeActivity`. It should wait until the school text reads "South Campus", then settle so any stray selection callbacks have run. It should assert that the selected item's `displayName` is "Student - South Campus". Last, it should select index 0 and check that this causes another restart that stores "S1". That round trip proves the switch works both ways.